When the app copies the chosen SMS database and writing the destination file fails, the user should get only the "拷贝失败" toast and an empty list. The app must not carry on scanning as though the copy had succeeded. The streams opened for the copy should also be closed when reading or writing throws, so no file handles leak. Today the failure path is not covered by any test.

In CopyThread, the copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only after the loop finishes. When the open or the write throws, control jumps to the catch, which sends message 6 on loader.handler. The close calls are skipped, so the streams stay open. I'll move the streams into try-with-resources so they are always closed. The success message 5 and the failure message 6 stay where they are. How the handler reacts to message 6 still needs a look. If that branch falls into the scan path, it has to stop after showing the failure toast.

For the test, I'll extend the existing error-path test in MainActivityTest. I set ShadowEnvironment's external storage state to MEDIA_REMOVED, which probably sends the copy target to the app's cache dir. Then I create a directory named mmssms.db there. The target then "exists", so createNewFile is skipped, and opening a FileOutputStream on a directory throws. After starting with a real source file, I wait briefly for the thread and idle the main looper. The test asserts that the latest toast is "拷贝失败" and that elv_sms has no adapter. That checks both the failure report and that nothing is scanned afterwards.